While the hide rune's dark overlay is active, the enderman's teleport sound is muted even though the sound whitelist is meant to let it through. Only thunder gets through. The teleport sound should be audible, like thunder, and every other sound should stay blocked.

In HideRuneItem, the sound filter tests the sound's path with contains checks, and the teleport entry looks for "enderman_teleport". A sound event's path is dot-separated (entity.enderman.teleport), so that substring never occurs and the teleport sound is dropped. The client test currently records this as expected: its comment says the whitelist never matches, and it asserts that only the thunder sound plays. The fix is to match "enderman.teleport" so the entry agrees with the real path, in the dot form that path uses. I'm not turning the filter into exact-ID matching, because the other entries seem to rely on substring matching against longer paths.

The test has to change with the fix. It should expect two sounds to play out of thunder, f_11852_ and a third hostile-category sound, f_12008_. It should assert that the sound after thunder is f_11852_. That third sound is needed so the test still proves the filter blocks anything at all. Otherwise a whitelist that lets everything through would also pass.